The analytics service can crash when the location lookup request returns a body that isn't a JSON object, such as an error page or malformed text. A bad response should be logged and reported, and skipped without taking down the app.

In the `onSuccess` callback of the location `networkClient.get` request, the response string goes straight into `jsonParser.parse` and is cast to `JsonObject`. If the body is malformed, the parser probably throws. If it parses to something other than an object, like an array, a primitive or JSON null, the cast throws `ClassCastException`. Either way the exception escapes the callback. Nothing after that point can do anything useful without an object, so the right move is to stop there.

I'll wrap only the parse and cast in a try/catch on `Exception`. That covers parse errors and cast errors alike. In the catch I log through `AnalyticsUtils.log` with `TAG`, send the exception via `CrashReporter.sendCrash(getApplicationContext(), e, true)` so we still see it, and return early. The `status` check and the `gson.fromJson` call keep running exactly as now on good input. A test should feed the callback invalid JSON and a JSON array. It should check that neither throws and that no location info gets applied.